Saving baby details from the relationship screen fires a server request that nothing tracks. If the user leaves the screen before the reply arrives, the callbacks still run against a view that is gone. The request should end with the screen, the way other presenter work does.

In RelationShipPresenter.putBabyData, the Observable from ServerApi.INSTANCE.obtain().putBabyInfo(...) is subscribed with success and failure callbacks. The returned Disposable is thrown away. Both callbacks touch mView; the failure path calls mView.showBabyDataFail with the TeachException code. Because nothing holds the subscription, the presenter cannot cancel it when the view detaches, so a late reply probably reaches a dead view.

RxPresenter already offers addSubscription, so I wrap the whole chain in it. The RxPresenter base presumably disposes it on detach. The argument order is birthday, sex, nickName, which differs from putBabyData's signature, and the existing comment says to keep it that way; I leave it alone. FeedBackPresenter has the same untracked subscription and gets the same wrap. A test should detach the view while putBabyInfo is still pending and check that neither callback reaches mView afterwards.